The terms-and-conditions onboarding screen is almost blank. Apart from the acceptance checkbox, the list shows nothing: no illustration, no title, no terms text and no spacing between sections. The subscribe button and the sign-in text button both appear with no label at all. Users cannot read what they are agreeing to or tell what either button does. Fill the screen back in so it shows the usual onboarding header, the terms content, sensible spacing, a labelled subscribe button and a labelled login button.

Today `TermsAndConditions` builds a centred lazy column, but almost every `item {}` block is empty. The header, title, spacer and terms-list slots render nothing. The checkbox item and the two unlabelled buttons are the only things that show up. Inside the `Button` wired to `navigateNextCallback(isAccepted)`, which is only enabled while `isAccepted` is true, there is no content. The `TextButton` that calls `navigateToSignInCallback(isAccepted)` has no content either. So the state wiring is fine, and what is missing is only the visible content.

For the static pieces I plan to reuse composable lambdas held on the `OnboardingSingletons2` object. There is one each for the phone icon, the 48, 24 and 32 spacers (plus the alternate 32 and 24 ones), the terms title, the terms list and the subscribe label. Each one is invoked with the current scope. The name of that holder is unclear to me, and I still need to check that every lambda I reference exists there with a matching receiver type. That means `LazyItemScope` for the items and `RowScope` for the button content. Sharing them keeps this screen the same as the other onboarding screens and avoids restating the layout here. The login label is a single `Text`, so I write it inline with `stringResource(R.string.freeTrialonboarding_common_btnLoginTitle)`. That needs the `Text` and `stringResource` imports, and that string resource has to exist.

The checkbox and both callbacks stay as they are. A UI test should show that the title, the terms list and both button labels are displayed. It should check that the subscribe button stays disabled until the checkbox is ticked, and that tapping the login button still passes the current `isAccepted` value along.